Dialog setup in the launcher is called through a helper class whose entry points are named inconsistently. The same operation appears under two names, for example setMessage in some places and setMessage$default in others, and showConfirmDialog$default beside configureDialog. The font dialogs (add custom font, hybrid mode, Niagara Neo) are among the affected callers. Readers cannot tell whether the two forms behave differently, and new dialogs end up copying whichever form they find first. All dialog setup should go through one consistently named set of helpers, with every dialog looking and behaving exactly as it does today.

In FontDialogLambda every dialog branch configures the host through static helpers on DialogExtensionsKt. The custom-font branch calls configureDialog with the add-font button and mask 26, or shows the feature preview when the feature is disabled. The hybrid-mode branch calls setMessage$default with mask 6 and showConfirmDialog$default with mask 16. Its checked state comes from CUSTOM_FONT_USE_HYBRID_MODE, defaulting to true. The Niagara Neo branch mixes setMessage$default and configureDialog. Other callers, such as DialogContinuation, FontErrorHandler and ShowUnsupportedAction, call setMessage without the suffix, using the same argument shape. So the split names reflect no difference in behaviour. The $default suffix is an unclear name for what is really the ordinary helper.

I am routing every call through one helper owner, DialogController, with one name per operation: setMessage, configureDialog, setPositiveButton, showConfirmDialog and showSimpleDialog. I considered keeping DialogExtensionsKt and adding aliases, but that leaves two spellings in circulation and does not solve the copying problem. A plain rename at each call site is mechanical and easy to check.

The main risk is the trailing integers. Comments in other callers describe them as default-argument masks that must stay in step with which preceding arguments are given. So I pass every argument and mask through unchanged: 26, 6 and 16 here, and 62, 2, 120, 124, 4 and 8 elsewhere. DialogController's helpers must read those masks the same way the old ones did. The WeatherSuspendTask confirm dialog passes a non-null continuation where the font one passes null, and both must still work. I also need to cover every file that references DialogExtensionsKt, including files I have not opened yet. After that I need to check whether the old class still has any users before removing it.

Tests should confirm that each font dialog keeps its button text (font_add_custom_font_button, font_apply) and its message resources. With the setting disabled, the feature preview should appear instead of the button. The hybrid-mode toggle should read as on when the preference has never been stored. Where explicit false values are passed, they must not be overridden by defaults. A quick pass over the weather, hide-apps and error dialogs would confirm that the mask handling is intact.